When a discount push notification (NotificationType "61") arrives while the permission requests screen is already active, tapping it should still open the permission requests screen. This behaviour needs a regression test so that discount notifications keep routing to requests regardless of whether that screen is currently showing.

The push handling routes notifications by NotificationType. Type "61" is a discount request, and there is a static PermissionRequestsActivity.isActive flag that the receiver probably checks, perhaps to refresh the open screen instead of building a notification. A case still to cover is the one where that flag is true when a discount arrives. The intent the notification opens must still target PermissionRequestsActivity, not fall through to some other screen or be dropped. I only add a test here, and no production code changes alongside it, so this pins down behaviour the code presumably already has.

The test builds a Bundle with Title "Discount" and NotificationType "61". It passes it through the existing receive and opens helpers and asserts the component class name equals PermissionRequestsActivity's. Because isActive is static shared state, I set it just before a try block and reset it to false in finally so later tests aren't affected. I name it h2_… so it sorts with the other push tests, ahead of the h3 token test.